In the test setup, PDF issues are generated in code and registered on the stub content server on their own, unlike the other content, which comes from files. Because of this, the server answers for any PDF issue, and a download whose file does not exist on the server cannot fail. I want the stub server to serve PDF issues from files under its content root, so that a missing PDF makes the download fail. The reader test should open the same pages the server hands out, not a separate generated document.

Right now the reader test builds its issue with `PdfIssues.pdf(PdfIssues.PAGES)`, a PDF made in code with a fixed page count. It encrypts that by the issue id and writes it to `<storageRoot>/<ID>.pdf`. The test server also calls `PdfIssues.serve(server)`, so PDF downloads are answered by that same generator and never by what is on disk. That is why no test can show what happens when the server lacks a PDF. I am moving PDF issues to files under `ContentServer.defaultRoot()`, for example `dl.magz.example/zip/1002.pdf`, and dropping the `PdfIssues.serve` registration from the test server. PDF issues then go through the same lookup as other served content.

For the reader test I don't want to keep the generator just for it. That would leave two sources of truth for what a PDF issue looks like. Instead, setup reads the same `1002.pdf` fixture through `PdfIssues.pdf(File)` and encrypts and stores it as before. The page count now belongs to the fixture, so the test keeps its own `PAGES` constant of 3, matching that file. The pager child count and the seek bar maximum of `PAGES - 1` are checked against it. The fixture's pages probably carry only the black block and no page number, so I am correcting the `darkPixels` comment to match. The dark-pixel checks themselves should still hold, but I need to confirm they do once the test renders the fixture.

The new download test points a tile at `1009.pdf`, which the server does not have. It should pin down three things: a progress broadcast with `PROGRESS` of -1 goes out, the tile returns to `STATUS_WAITING`, and no `1002.pdf` is left in storage. The other download tests for `1002` must still pass now that their PDF comes from the file.